The garbage-scan animation screen no longer lines up with the shared utility code. The size-formatting helper it calls has been consolidated under a different class, and the garbage scanner's entry points for system cache and ad garbage now have different names. The screen still uses the old ones, so the app does not build. I want this screen moved to the current helpers and scanner methods with no visible change: the same running size total, the same unit handling, the same small-screen margins, and the same "scanning …" path text.

This activity drives the animated scan. On displays with a height of 854 or less it shrinks mRlGarbageInfo's top and bottom margins through a dp-to-px helper. It builds one scan stream per category from GarbageScanner: system cache, ad garbage, app cache and APK garbage. Each stream reports its current path into mTvScan through the scanning_xxx string. Every observer skips items of kind 262. For the rest, it adds the item to App's garbage list, adds its size to totalSize, formats the total, and splits the text into a number and a unit for mTvGarbageInfo and mTvGarbageUnit.

The problem is only about names. The size helper this file imports is now FormatUtils, and that class also holds dpToPx, formatSize, extractNumber and extractUnit. The scanner's system-cache and ad methods are now called scanAppSysCache and scanAd. This file still calls scanSystemCache and scanAdGarbage, so it no longer compiles. The companion screens are being moved the same way. AssGarbageResultActivity, AssScanResultsActivity and AssGarbageEndAdActivity all switch to FormatUtils, and the result screen now types the shared list as GarbageScanner.GarbageItem. This file already uses GarbageItem, so it needs no type change.

I am keeping this to a rename at each call site and not adding a local wrapper or a shim that forwards the old names. The other screens call FormatUtils directly. A second spelling of the same helpers would only let the old names creep back. Passing the context, the dp values 160 and 120, and pathCallback and adGarbage through unchanged keeps the arguments exactly as they were.

One edge case I want to keep intact is the unit switch. While the unit from extractUnit matches lastUnit, the number animates on from the text already shown. When the unit changes, for example from KB to MB, the count restarts from "0", because the old number belongs to the old unit. The first observer sets the text without animating, and the other three use animateTo. All of that has to stay as it is. This screen also hands formatSize's output straight to extractNumber and extractUnit, spaces included, while the result screen strips spaces first. So FormatUtils' split has to handle both forms the same way the old helper did. I still need to check that in its implementation and not assume it. Likewise, I should confirm that scanAppSysCache and scanAd emit the same GarbageItem kinds and sizes as the old methods. If anything changed, the kind-262 filter and the totals here would drift.

Beyond this file, I need to check everything else that still names SizeUtils or the old scanner methods. I also need to check the animation listeners that moved from the adapter package to the anim package, and the App accessor that the end screen now reaches as getGarbageList. Layouts and string resources should stay untouched, since R.string.scanning_xxx is still used as before.

A test should pin down the split on strings like "12.5 MB" and "12.5MB", so that both give the same number and unit. It should cover a total that crosses a unit boundary, so that lastUnit updates and the counter restarts from "0". It should show that kind-262 items add nothing to totalSize or the list. It should also check that dpToPx still yields the same pixel margins on a small display.